The file picker activity extends an opaque class `m` and sets up its toolbar through calls like `a(toolbar)` and `o().c(true)`, which nobody can read or maintain. It should extend the standard support-library AppCompat activity and use the named action-bar calls, matching the sibling activities being moved the same way. Behaviour stays the same: the toolbar acts as the action bar and the up arrow is enabled.

NewFilePicker currently extends `m`, imported from `a.b.j.a`. In onCreate it passes the toolbar to `a(...)` and then calls `c(true)` on whatever `o()` returns. The screens in the audioconvert package, ListActivity, MixActivity and MergeActivity, are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That strongly suggests `a(toolbar)` installs the toolbar as the action bar and `o().c(true)` turns on the home-as-up arrow. So I make the same swap here: extend `AppCompatActivity` directly and call the readable methods. Keeping `m` behind a friendlier alias would only hide the unclear names instead of removing them.

The `AdManager` import also has to move, from `app.ui.main.ads` to `app.ads`. That probably follows a package move elsewhere, and I should confirm `getStoredValue` keeps its signature there. The `getSupportActionBar()` result is dereferenced without a null check, just as `o()` was, so nothing changes in that respect. A quick check should confirm the activity launches, the toolbar shows with the up arrow, and the purchase-flag lookup still works.